Reading history needs end-to-end test coverage. A test should read news from the home feed, then open "我的" and the reading history, and check that each news item is listed once, newest first, with its read time. The test helpers have no way to read the texts of every row in a list, including rows that are off screen.

The test helpers can already tap a list row by adapter position, and `texts(View)` collects the texts in a view's tree in order. Nothing gathers the content of a whole RecyclerView, though. The history test has to assert the exact sequence of titles and read times, so I need every row. A RecyclerView only binds the rows that are visible, so walking its children would silently miss the rest.

I'll add `rowTexts(RecyclerView)`. It goes through each position from 0 to the adapter's item count, calls `scrollToPosition`, and uses `waitFor` until `findViewHolderForAdapterPosition` returns a holder. It then appends that row's texts and skips empty strings, because blank TextViews would only add noise to the assertion. The position has to be copied into an effectively final local so the lambda can capture it. In the test, three taps on two items should leave two rows, each followed by "刚刚". That also checks that `addHistory` now stamps the read time.